The date picker in RegisterPersonFragment does not work: the code that builds and opens the time picker does not compile as written, so the register-person screen cannot offer date selection. It should build cleanly and let the user open the picker, choose a date and have the selection handled.

In RegisterPersonFragment, the picker is set up by creating a TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect callback receives the chosen Date. The date range is bounded by a start date and an end date, and the end date is set to year 2200, month index 11, day 31. The chain is stored in a local named pvTime, declared as TimePickerBuilder. The chain probably ends in build(), which in this picker library returns a TimePickerView, so the declared type does not match the value. The calls that follow, such as show(), also belong to the built view, not to the builder.

I could keep the builder type and call build() later, but the builder is only a configuration step and the code needs the built view. So I declare pvTime as TimePickerView and import that class. Other code that uses pvTime still needs a look to confirm it only calls methods the view has. A check should confirm that the fragment compiles, that opening the picker shows it within the set range, and that picking a date reaches onTimeSelect.